Some comments in StratusSessionClient refer to a call named "C8.a_2.a" that appears nowhere in the code. The code beside them calls Exceptions.propagate. Readers cannot connect the comment to what actually runs. The comments should name the real call so they are accurate and easy to follow.

In logAndRethrow and in the StratusHttpException catch near parseBooleanValue, the code logs the error through logger.error. It then throws the result of io.reactivex.rxjava3.exceptions.Exceptions.propagate. The comments next to these calls say the throw uses whatever "C8.a_2.a" returns. That identifier is unclear and does not match anything in the surrounding code, so a reader has to guess the link. The fix is to put the actual call name into the comment text. The rest of each comment stays as it is, including the note that checkOkResult behaves the same way.

Nothing runs differently. The logging and the propagate call stay exactly as they are, so there is no behaviour for a test to pin down. A compile is enough. Related files get the same treatment, replacing names like U8.a_2.b(), e6() and Z9().Y0() with Schedulers.io(), getSupportActionBar() and popBackStack(). I should still search this file for any other comment that uses the same unclear names.